Composables such as the down payment field read animated colors by reaching into the boxed Color's raw field `.a`. They also build their default keyboard options from the opaque `KeyboardType.d()`. Both are unclear and repeated across many screens. I want these to read through named, shared accessors, so the intent is visible and consistent everywhere.

Right now the down payment field builds its default keyboard options, when the defaults bit 128 is set, by copying `x0_2.e` with `KeyboardType.d()`. Nothing at the call site says that `d()` means the numeric keyboard. The label then gets its color by casting `labelColor.getValue()` to `Color` and reading `.a` straight off it. The same `.a` unwrapping appears in the document item, store status header, store components, styled text lambda and bottom navigation. `KeyboardType.d()` appears in the bank account input too.

I'll route the keyboard type through a `number()` helper next to the existing `x0_2.a` copier. The color goes through `x1.t_2.value(...)`, which pairs with the `x1.t_2.of` already used in bottom navigation. I prefer this to adding comments at each site because it changes every caller the same way. The defaults still go to `x0_2.a` with the same 7 and 3. The `dirty` masking is unchanged, and so are the other `b` arguments. A test should confirm that the default keyboard is still numeric and that the label color still follows the animated state.